After the first-launch job registers the device, the token from /auth/token/getTokenGateway is saved, but its issue time and timeout are not stored where AppPreferences reads them. The app should keep the token together with its issue time, and a test should prove this.

Right now PreferenceStore.saveKeyAndToken takes a user name, token and session id. It writes token_new, plus userName and sid, which the gateway token flow does not supply. The issue time and timeout are never written, so AppPreferences probably returns an empty or stale long time even after a successful registration. I am changing the signature to take the token, its longtime and its timeout, and writing them to token_new, longtime_new and token_timeout_new. Every caller of saveKeyAndToken needs a look so it passes the gateway values instead of a user name and session id.

In the SplashService test, I fetch the backend store once before waiting, rather than calling startBackend again inside the assertion. Once the uuid and token_new are set, the test checks three things. The uuid row exists. store.tokenValid accepts the token that AppPreferences returns, with that token as the failure message. And AppPreferences.getLongTime equals the longtime in the backend's tokens row. That last check is what proves the issue time travels along with the token.